Opening the app on a specific tab does not work for messages. When MainActivity is launched with param_position set to 2, the messages tab gets highlighted but the messages screen never appears, and the initial tab's content can be covered by the default screen. The settings popup menu on the profile toolbar also ignores its intended popup theme. Update prompts can fail to open when the server sends the update link under url rather than uri. Deep links, the menu's look and the update flow should all behave as users expect.

Today, when the intent carries param_position 2, setupInitialTab calls intentFor<ShowMessageActivity>() and then sets mBottomNavigation.selectedItemId to navigation_messages. intentFor only builds an Intent. Nothing starts it, so the call has no effect and the user sees the highlighted tab over whatever fragment is in the container. The messages content lives in messagesFragment anyway, so I will replace the container with it, tagged and back-stacked as "messages". That matches how the evrato fragment is placed, and it lets me drop the now-unused ShowMessageActivity import. Starting the activity instead would split one tab across two different mechanisms.

The ordering in setupNavigation matters once setupInitialTab commits a fragment transaction. It currently runs first, and the unconditional evrato replace is committed after it. Because commits run in order, evrato would win and hide the initial tab's fragment. I will commit evrato first, so it stays the bottom back stack entry, and then call setupInitialTab. The listener is still attached only afterwards. Setting selectedItemId before that probably does not fire onNavigationItemSelected, which is why position 2 needs its own transaction. I should check whether the other positions have the same gap.

In the ic_settings branch, a ContextThemeWrapper with PopupMenuTheme is constructed and thrown away, and PopupMenu gets the plain activity. The fix is to keep the wrapper and pass it to PopupMenu.

For updates, openUpdateLink parses result.data?.versionCheck?.uri only. The response can probably carry the link as url instead, so I will fall back to url when uri is null. ForceUpdateActivity does the same with updateInfo?.uri and needs the same fallback so both paths agree. If both fields are null, Uri.parse still gets null. Only ActivityNotFoundException is caught in what I can see, so that case still needs a look.

Tests should pin down four things:
- Launching with param_position 2 leaves the fragment tagged "messages" in R.id.container with messages selected, and back navigation returns to evrato.
- Other positions are not overwritten by evrato.
- The settings popup uses the themed context.
- A version response with only url set opens that address in both activities.